In ConvertManager, getRecordIds takes a list of AccountRecordEntity but calls its parameter memberList, and the id-counting method names its split result arrs. These names mislead readers. Rename them to describe what they hold. Behaviour must stay exactly the same.

Today getRecordIds returns "" for a null or empty list. Otherwise it appends a comma and then each entity's getId(), so every id has a leading comma. The parameter is called memberList, but it holds account records, not members. That name probably survives from a similar member helper and makes callers wonder what they should pass. The counting method splits the id string on commas and counts the parts that are not empty. Its array, arrs, is just an abbreviation. I'll rename the parameter to records and the array to parts. The method name and signature types stay as they are, so callers need no changes. A Java parameter name is not part of the call site.

This is purely a rename. The null and empty checks, the leading-comma format and the empty-part skipping all stay as they are. A test should pin that down: null gives "", an empty list gives "", and ids 3 and 7 give ",3,7". Counting ",3,7" should give 2.